In TopTalentFragment, the method that collapses the open title panel is named hasExternalStorage. That name says nothing about what the method does and suggests a storage check. Anyone reading the touch handler or calling the method is misled. Give it a name that matches its behavior, with no change to how it works.

The public method documented as collapsing an open panel, without touching tabMode or reloading, is called hasExternalStorage. When extendExpanded is set, it makes shareContainer visible again and clears the flag, and per its doc comment it restores the title text. The touch listener calls it on ACTION_DOWN so any touch closes the panel, then returns false so lists still scroll. The name reads like a query about storage, so the call site looks wrong and the method is hard to find. I'm renaming it to collapseExtendPanel, which ties it to the extendExpanded state it checks. The body, the doc comment and the touch handling stay exactly as they are.

The method is public, so I still need to search the project for other callers, including other fragments, activities and any reflection or string-based references. No other source file is touched, so I expect the ACTION_DOWN handler to be the only caller. A test should check two things. A touch-down while the panel is expanded collapses it and shows shareContainer. A touch-down while the panel is closed changes nothing.